The discovery screens check the server's "no more data" response by comparing against a bare 400 in several `onProcessOtherCode` callbacks. These comparisons should refer to the project's shared named status code, so the meaning is clear and a change to the value only has to be made in one place.

In IndexDiscoveryFragment, two `onProcessOtherCode` overrides compare `code` against the literal 400. In the load-more path, a match calls `loadMoreEnd()` on `discoveryModelAdapter`. In the refresh path, a match calls `setNewData(null)`, which clears the list. DiscoveryModuleDetailActivity has the same two patterns on `videoItemAdapter`. The number by itself doesn't say it means the server's "failed / no more pages" answer. If the literal is repeated across screens, it can drift from whatever the network layer treats as that code.

I'll use `HttpStatusCode.CODE_FAILED` from the network package. It probably holds 400, but I should check its value before switching, because a different value would silently change when paging stops or the list is cleared. I'm replacing the comparison instead of moving the handling into the shared callback, because each screen does something different on this code. Behaviour should stay the same, and the comments about passing the code on to default handling still apply. I also need to add the import in both files. A test should confirm that load-more ends, and that refresh clears, when the server returns that code.